The summary page works out its child folder count from whichever folder is current, while the other counts, dates and workload on the same page use the application root folder. The figures should agree, so the child count should also use the root folder.

At present ViewSummaryAction takes allTaskGroupsList for projectPath and sets childFolderCount from TaskHelper.getChildFolderCount(getFolderPath(), allTaskGroupsList). The comment beside it says this is the current folder, while the counts, dates and workload computed below use the application root. As a result, opening the summary from a subfolder shows a child count for that subfolder next to totals for the whole application. The fix is to pass rootFolderPath, which is probably already set earlier in the method for the root-based figures, and to reword the comment so it no longer describes a split.

I am not moving the other figures to getFolderPath(), because the page is a summary and the root-based figures are clearly meant to stay. I still need to check that rootFolderPath is in scope where childFolderCount is set and that it uses the same path format that getChildFolderCount expects. A test should open the summary from a nested folder and confirm that childFolderCount equals the value computed for the root.